Resource references across the app are inconsistent. Some classes go through `com.torlanix.AppResources` with nested holders like `layout`, `id`, `dimen` and `string`. Others use `AppResources.LayoutRes2`, `IdRes`, `StringRes2` and `ColorRes2`, or module-specific holders such as `PromotionR` and `ThemeResourceIds`. This makes the code hard to read, hard to search, and confusing for anyone used to standard Android. Every class should refer to layouts, ids, dimensions, strings and colors through the standard generated `com.torlanix.R` class. The screens, analytics labels and adapter registrations must keep behaving exactly as before.

ProductSecondScreenFragment imports `com.torlanix.AppResources` and reads every resource through it. It uses `AppResources.layout` for the fragment layout and the viewholder layouts registered on the adapter, and `AppResources.id` for the recycler view, tab layout, gap view, go-to-top image and zoom image. It uses `AppResources.dimen` for the sticky tab height and the margins and spaces fed to `DimensionUtils.getDimenPixelSize`. It uses `AppResources.string` for the tab titles, the section headers and the GA category, action and label strings in the tab click handler. Nothing about the logic depends on the holder class. It only supplies integer resource ids.

The need is consistency, not a bug in behaviour. Neighbouring classes each use a different indirection: `AppResources.LayoutRes2` and `IdRes` in ProductFirstScreenFragment, `StringRes2` and `ColorRes2` in CategoryFactory, `PromotionR` in BasketLayout, and a `ThemeResourceIds` import. Having several aliases for the same generated ids means a reader cannot tell at a glance whether two references point to the same resource. Tools and IDE navigation also work best with the real `R` class. Standardising on `com.torlanix.R` everywhere removes that ambiguity.

An alternative the code itself hints at would be to keep `AppResources` and make the other holders forward to it. That keeps a custom layer that adds nothing over `R`, and the nested names here (`layout`, `id`, `dimen`, `string`) already mirror `R`'s structure. So this file is a straight rename of the prefix plus the import swap. The one thing to confirm is that every referenced name exists under `R` with the same spelling. That includes odd ones like `product_plus_stickytab_recommand`, `smiddle_margin_top` and `slarge_space`, which must keep their existing spelling rather than be "corrected", or the build breaks. I also need to be sure `R` is generated in the `com.torlanix` package for whatever module this file lives in.

Edge cases are few because the ids are compile-time constants. Still, the tab setup assumes `tabLayout.tabs` has at least three entries, and the tab click handler maps `which` values 0, 1 and anything else to detail, info and recommend. Both have to keep pointing at the same strings. The hot sale section, spacer and empty-model registrations must keep the same layouts, so the view types resolve identically.

Other files need the same treatment. ProductFirstScreenFragment, CategoryFactory (whose `ThemeResourceIds` import becomes unused) and BasketLayout (whose `PromotionR` import becomes unused) all switch to `R`, and further callers probably do too. Once nothing references the old holder classes, they can probably be deleted, though I should check for remaining users, including in other modules, before removing them.

For testing, the main guarantee is that the project compiles with no leftover reference to `AppResources` or the other holders. Beyond that, a UI or instrumentation test of the product page should pin down three things. The second screen inflates and finds all its views. The three sticky tabs show the detail, info and recommend titles. Tapping a tab fires the analytics event with the same category, action and label strings as before.